Two bugs in the countdown popup. If the user presses start while a countdown is already running, the old countdown keeps going next to the new one, so the time ticks down too fast. If the popup is closed with the back key or by tapping outside it, the sound player is never stopped or released, so playback can carry on or leak. Restarting should begin one clean countdown, and every way of dismissing the popup should clean up exactly as the close buttons do.

In TimerStartClickListener each start builds a fresh Handler on the main looper and posts its tick chain. Earlier chains are never cancelled, so a second press leaves two chains subtracting from the same timeRemaining. My fix keeps a single handler as a field and clears its callbacks and messages before each new start. I prefer that to tracking individual runnables because this handler only carries ticks. In AdapterListener, only closeIconButton and closeButton are wired to PopupActionClickListener. A dismissal by back or outside tap goes around them, so the media player stays alive. I'll set an OnDismissListener that calls closeButton.callOnClick(). That reuses the existing stop-and-release path instead of duplicating it. I still need to check that the close listener copes with being reached again after the popup has already dismissed itself.

For the tests, the countdown test should call start("3") twice and still expect "2" after the first tick and the usual timing after that, which proves only one chain is running. A new test turns on repeat, starts with empty input, and sends back-key down and up to the root view. It then asserts the popup is no longer showing and the player's state is END. The existing close test should also assert END.